The update endpoints in our entity controllers, such as GrandChildOqs3535Controller, still wrap the result of ObjectCopyUtils.copyProperties in an explicit cast to the entity type. The cast is noise, and it hides whether the helper is type-checked. Every controller should read the same, without the casts.

Today the update method loads the existing record with getById. When a record is found, it merges the incoming entity into it through ObjectCopyUtils.copyProperties with the flag true, then casts the result back to GrandChildOqs3535. When nothing is found, the variable stays null, updateById is never called, and XfR.ok answers false. The cast suggests the helper returns a general type. I want the call to rely on the helper returning the target's own type, probably through a generic signature. I still need to look at the utility to confirm it types its return from the target argument. If it does not, dropping the cast will fail to compile.

The same edit goes into every controller that follows this pattern. That includes C1Person, Sdfsdsdf, the OqsBo, Child, Parent and GrandChild variants, and both MetaSyncTestBo controllers. I leave the null guard and the return expression as they are. A test should pin down two cases: an existing id merges the fields and answers true, and an unknown id answers false without calling updateById.